When importing a photo into a draft, a decode failure from the file store is not reliably recognised: the type check in the importer does not point at the decoder's own failure result. Decode errors should come back as a decode failure carrying their cause, distinct from the generic import failure.

The importer reads the bytes, calls fileStore.decode on the store's dispatcher, and checks whether the result is DecodeFailure so it can return ImportPhotoResult.DecodeFailed with decoded.error. The file imports unnamed.DecodeSuccess, and also aliases it as DecodeResult, but nothing from unnamed brings in the failure type. So the bare DecodeFailure name either does not resolve or probably binds to some other declaration in scope. Either way, the check is not tied to what decode actually returns, and the cause-carrying branch cannot be trusted.

I will import unnamed.DecodeFailure under an alias, DecodeError, and use that in the is check. Using an alias instead of the bare name keeps it clear of any other DecodeFailure the file may see, matching the way DecodeSuccess already has an alias. I still need to check the other uses of these names in the file. A test should feed a decode failure and expect DecodeFailed with the same error, not Failure. It should also confirm that a successful decode still takes the normal path.